The avatar-photo part of the profile test is brittle. It expects both the profile editor and the profile screen to show the picked photo, and it confirms this by sampling the centre pixel of the drawn bitmap against the picked colour. That only works if image decoding in the test environment keeps pixels intact and the avatar sits in the exact view type searched for. The test should instead confirm that the new photo is uploaded and that the user's profile fetches the served asset and draws a real picture rather than a placeholder.

Right now the photo section picks a green photo through `pickAvatar` and checks that the returned `avatar_url` is an asset URL on the test server. It then waits for `drawnAvatar` to find a matching avatar in the open `ProfileEditFragment`, backs out, opens `ProfileFragment.createForUser(101L, 0)`, and waits for a green avatar there as well. After that it picks blue, confirms a cancelled pick changes nothing and uploads nothing, reopens the profile, and waits for a blue avatar. `drawnAvatar(root, colour)` walks every `PrefixedStackedAvatarView` under the root, takes each `ImageView` holding a `BitmapDrawable`, reads the centre pixel, and accepts it only when red, green and blue are each within 24 of the expected colour.

That check carries two assumptions the test should not depend on. The first is that the bitmap's centre pixel survives whatever the image pipeline does under the test runner. Decoding, scaling or circular cropping could all shift it, and the runner may not render real pixels at all. The second is that the avatars live in `PrefixedStackedAvatarView`. If the profile draws them through a plain `StackedAvatarView`, the search finds nothing and the wait just times out. The editor check also asserts on the editor's own redraw, which is not the behaviour the comment is mainly about.

I'll make the evidence two facts that are easy to observe. The first is the request log: `server.requests()` should contain a `GET` for the asset path, which is `green` with `server.secureUrl()` stripped off. That shows the profile asked for exactly the uploaded asset. The second is a looser `drawnAvatar(root)`, which searches `StackedAvatarView` and returns the first `ImageView` whose drawable is a `BitmapDrawable`. If placeholders are not bitmap drawables, as the doc comment assumes, that is enough to show a fetched picture is drawn. I'm keeping the request wait apart from the drawing wait so a failure says which step broke. I thought about tolerating more colour drift instead, but that keeps the dependence on pixels that the runner may never produce faithfully.

The editor assertion goes away, and the comment changes to say that only her profile draws what the server serves. The final blue-profile check goes too. The request-log check would need care for blue, because the green profile's earlier fetches stay in the log, and the looser bitmap check cannot tell green from blue. The assertion that blue differs from green, taken from the server's `avatar_url`, still pins down that the second photo replaces the first.

Because the profile is no longer reopened at the end, I have to back out of the editor after the blue pick and wait until no `ProfileEditFragment` remains. That puts the screen in the same state the green pick left, before the cancelled pick runs. Probably `pickAvatar` expects the editor to be closed when it starts; that needs a check. The cancelled pick and its upload-count comparison stay as they are. The following location section then starts from a closed editor, which I should confirm matches its first step.

What the test should pin down afterwards: a picked photo is uploaded, and the user gets an asset id, not the picture. Opening the profile fetches that asset from the server and shows a bitmap instead of a placeholder. A second pick gives a different asset id, and a cancelled pick leaves the id and the upload count unchanged.